The central controller singleton that owns the device modules is being renamed to DeviceHub, and its conflict reporting is settling on power types (PowerType) rather than module types. Slr1200UhfReader still points at the old SdkController entry point and still declares its conflict set as SdkController.ModuleType, so it no longer lines up with the rest of the SDK. This reader, along with the sibling UHF readers and the barcode worker, should go through DeviceHub and use its PowerType conflict set. Its behaviour must not change: the init, close, isInited and getVersion semantics stay exactly as they are today.

Today Slr1200UhfReader keeps no state of its own. Every call reaches through SdkController.getInstance().getModuleSet().getUhfModule(). The init path first checks that the module is not already inited. It then fetches the conflict set and, if that set is non-empty, logs the conflicts and returns false without obtaining the module. Otherwise it obtains the module and returns isInited(). close() only calls uninit and then release when the module reports inited. isInited and getVersion simply delegate. The conflict set is typed as SdkController.ModuleType. The UHF handle's obtainOrCollision, however, already returns a set of PowerType, so the readers probably disagree with what the module actually reports. That mismatch and the controller rename are the two things I have to fix.

I am doing a straight rename at every call site rather than leaving an SdkController shim that forwards to DeviceHub. A shim would keep two names alive for the same singleton, and the conflict element type would still be ambiguous. The rename is mechanical: every getInstance() chain in this reader moves to DeviceHub, and the local set becomes Set<DeviceHub.PowerType>. The control flow stays identical, including the early return on conflict before obtain and the guarded uninit-then-release in close().

The same edit has to land in Rlm060UhfReader and KeluUhfReader. It also has to land in UhfHandle4's base class reference and its obtainOrCollision signature, and in BarcodeScannerHoneywellN6603Worker's device-base obtain and release calls. Other users of the old name still need a search, probably including ModuleType references. A test should pin down three things. First, a non-empty conflict set makes init return false and leaves the module un-obtained. Second, a clean init obtains the module and reports inited. Third, close() on an uninited reader neither calls uninit nor release.